The identity-verification screens still forward their analytics events through the old shape of the bill analytics helper. They pass the verification type, failure reason and message as optional values, and they call helper entry points that no longer match the helper's current API. The authentication fragment base needs to report the same events as before with the type, reason and message treated as required. The referer and the inquiry id stay optional. Until then these screens are out of step with the reporting contract they implement and with the helper.

Today each override in this abstract fragment, including reportStartIDVEvent, reportOtpFailEvent, reportIDVStepTwoSuccessEvent, reportIDVStepTwoFailEvent and reportChooseIDVEvent, takes IDVType, reason and message as nullable String. Each one hands the values straight to a BillAnalyticsHelper function with a bare name such as startIdv, otpIdvFail, idvStepTwoFail or chooseHelp. The events without arguments, such as OTP required, OTP success, result created and choose help, forward to helper functions in the same way. The helper's functions now carry a report prefix and expect non-null type, reason and message. The contract these methods override probably declares those parameters non-null as well. In Kotlin, an override whose parameter is String? does not match a String parameter, so the nullable signatures have to go.

I could keep the nullable parameters and coerce with orEmpty before the call. That would not satisfy the override, though, and it would quietly send empty strings to analytics. Making the parameters non-null moves the null question to the callers, which is where it belongs. Those call sites still need a look to be sure none of them can pass null.

Only IDVType, reason and message become required. referer in reportChooseIDVEvent stays String?, and IID in reportStartIDVEvent stays Long?, so those events still accept missing values. The concrete UserAccountAuthenticationFragment repeats these same overrides and needs the identical signature and call changes. Its profile handling also moves to the lower-case result fields, nextAccessLevel, accessLevels and extraInfo.

A test should pin down that each report method calls the matching prefixed helper function with its arguments unchanged. It should also check that a null referer or IID still reaches the helper as null.